The javadoc hooks (jar, report, test jar, test report) are still written against the old caching configuration API. That API is being replaced by a new mojo property API, and the other hooks in the project are moving with it. These four need to move too, or the extension will stop compiling once the old package goes. Their behaviour must not change:
- Mojos are still matched by class name, subclasses included.
- An unsupported javadoc plugin version is still reported and skipped.
- Caching is still enabled only for the exact listed classes.
- The same inputs are still tracked or ignored.
- The javadoc archive is still re-attached to the project after a restore.

Right now `JavadocJarHook` implements `MojoConfigurer`, and its `configure` method receives a `ConfigContext<Mojo>`. It reads the mojo class with `getValue()`. It then checks that class against both the older "plugin" and newer "plugins" javadoc jar names through `ClassNameMatcher.matches`, and gates on `SupportedPlugin.JAVADOC.isSupportedVersion`. Caching is enabled only when the class name is an exact member of the set. It registers two input properties and five ignored ones. Through `MojoReflector` it reads `finalName`, `classifier` and `jarOutputDirectory` to build the archive file. If `attach` is true, it registers a cache-hit callback that re-attaches the archive, but only if the file exists. The sibling report and test hooks follow the same shape.

The need is purely the API move. Every type from `com.torronix.maven.cache.config` has a counterpart in `com.torronix.maven.mojo.property`, and each call site has to be mapped:
- the hook type becomes `ExecutionHook` and its method becomes `apply(MojoContext<Mojo>)`;
- `getValue()` becomes `getMojo()` and `getMojoExecution()` becomes `getExecution()`;
- the version check becomes `TestFramework.JAVADOC.supports`, with `describeRequirement()` passed to `propertyBuilder().warn`;
- `enableCaching()` becomes `propertyBuilder().validate()`;
- input registration goes through `builder()`, with `ignore` becoming `excludes`;
- `outputFile` becomes `requireValue` and `onCacheHit` becomes `onMissing`;
- in the report hook, `outputDirectory` becomes `forbid`.

Several of these new names do not obviously say what the old ones said. For example, `validate` standing in for enabling caching, and `onMissing` for a cache-hit callback. I still need to read the new package and confirm that each one carries the same meaning before I rely on it. I am not changing any logic around them.

I am keeping the class structure, the name sets and the comments exactly as they are, and only swapping the calls. It is tempting to fold the four nearly identical "match, gate, maybe enable" prologues into a shared helper. I would rather not do that in the same change: it is a rename across four files, and keeping each file one-to-one with its predecessor makes the review a mechanical comparison. The same goes for the reflection. `MojoReflector.of` becomes `Reflector.of`. `field(name, String.class).get()` becomes `getProperty(name, String.class).getValue()`, and the `(String)` casts stay. `buildArchiveFile` keeps its `String.format("%s-%s.jar", ...)` construction, so a null `finalName` or `classifier` still formats as "null" as the Javadoc promises.

One edge case needs attention. The old code read `attach` with `rawField("attach").orNull()`, which explicitly allowed absence. The new code uses `getProperty("attach").getValue()`. `Boolean.TRUE.equals` already tolerates null, so the condition is fine provided `getValue()` returns null rather than throwing when the field is missing. I want to check that in `Reflector`. Similarly, `ClassNameMatcher.matches` becomes `hasAncestorNamed`. The comments say subclasses must still match, so the new method has to walk superclasses the same way.

Other files move in step: `JavadocReportHook`, `TestJavadocJarHook` and `TestJavadocReportHook` get the same import and call replacements. Whatever registers these hooks probably expects `ExecutionHook` instances now and needs a look as well.

Tests should pin down the preserved behaviour rather than the API names:
- an exact listed class enables caching, while a subclass is configured but not cached;
- a non-matching class is left alone;
- an unsupported version produces the warning and registers no inputs;
- the archive file resolves to `jarOutputDirectory/finalName-classifier.jar`;
- when `attach` is true, the callback attaches the artifact only if the file exists;
- when `attach` is false or absent, no callback is registered.